On the multiple customer search screen, a tick made during a search sometimes leaks onto other customers. When two customers have the same name, differing only in case or not at all, ticking one while filtering and then changing or clearing the query leaves both ticked. Each customer should keep its own tick, even when names repeat. Separately, if the customer set table returns no result, searching on this screen can crash. In that case the screen should just show an empty list.

Today `initData` takes `mCustomerSetList` straight from `getAllDataOfCostomerSet().getResult()`. Both `onQueryTextChange`, when the query is empty, and `filterCustomerList` then loop over that list. They copy tick states from the adapter's current list onto it by comparing `getName1()` with `equalsIgnoreCase`. That name comparison is the cause of the leak: every full-list entry whose name matches an on-screen entry takes that entry's tick. With two "ACME" customers, one tick reaches both. It can also throw if an adapter entry's `getName1()` is null. The loops over `mCustomerSetList` also throw if `getResult()` returned null.

I want the copy to go only to the very same entry, so I compare by reference (`adapterCust == cust`). This is probably sound because the filtered list seems to hold the same `CustomerSetModel` objects as `mCustomerSetList`, not copies. I still need to confirm that in `filterCustomerList` and in how the adapter stores its list. If it makes copies, ticks would silently stop carrying over. Matching on Kunnr is the other choice, but it assumes Kunnr is unique and non-null. Reference identity needs no such assumption. The two comments that say the copy works "by name" have to be reworded. The preselection in `initData` still matches by name, and I leave that as it is. For the null case I replace a null result with an empty `ArrayList`. The existing null-and-empty check after it stays and becomes partly redundant.

A test should build two customers with the same name, one differing only in case, and different Kunnr values. It should search, tick one, clear the query, and check that only that one is ticked. Searching again should give the same result. Another test should make the table return a null result, open the screen and type a query, and expect no crash and an empty list.